The progress percentage is meant to only rise, but if the core reports that the card answers steadily before the card-found signal arrives, the percentage drops back to 0. Callers then see progress go backwards. The percentage should never fall, whatever order the core reports in.

Today `start()` in `ProgressCalculator` unconditionally sets `progress` to 0 and sends that to the receiver. The class promises a value that only rises: 0 when the card is found, then half of the lowest state value from `pingingCompleted()`, then each state's value. The core can apparently call `pingingCompleted()` before `start()`. When that happens, the half value has already been reported, and the later `start()` wipes it out and sends 0. That is a step backwards.

I could add ordering guards elsewhere. It is simpler to make `start()` report 0 only while `progress` is still 0 and never overwrite it. Presumably `progress` begins at 0, so the normal order still emits 0 first. One edge case needs a look: if the lowest state value is 0 or 1, the half value is 0. Then `start()` still reports 0, which repeats the value but does not lower it. I'll update the class comment to say the steady-answer step may come first. The test should call `pingingCompleted()` before `start()` and check that no 0 follows the half value. It should also check that the usual order still begins at 0.